On the after-sale list screen, switching tabs before the first tab's list has loaded can leave the new tab showing the wrong orders. Whichever tab is current when a reply lands gets it, even if an earlier tab asked for it. Each tab should show only its own orders.

The observer for "EVENT_KEY_HOME_AFTER_SALE_LIST" hands every list result to the fragment at currentPosition when the reply arrives, not to the tab that asked for it. If the user leaves a tab before its reply comes back, that stale reply lands in the new tab. The new tab's own reply may then replace it or add to it. The same pattern exists on the call-out confirmation screen with "EVENT_KEY_HOME_CALL_OUT_LIST" and selectedPosition, and its tab count is probably affected too.

I could tag each request with its tab and route replies by that tag. That means changing the payload and the observer. It is simpler to cancel the outstanding request for the event key in loadData, just before loadAfterSaleList. Then only the current tab's reply can arrive, and delivery to currentPosition becomes correct. I would apply the same cancel in requestCallOutList before loadCallOutList. I would also update the observer comments to explain why currentPosition is now safe.

I still need to check how cancelSingleNet behaves when no request is pending. The test should open each screen, tap tab 1 before anything settles, and assert that tab 1 holds exactly its own order numbers. For call-out, it should also assert the tab count.